When the song on the name list screen finishes and the user then leaves the screen, a timer thread belonging to the released player keeps running. Each visit leaks another background thread. Leaving the screen should end that thread, even when the song has already ended.

The name list screen appears to use a timer to light up each name in step with the song. Once the song ends, the player is released and `isInit()` turns false, but the timer behind it is probably never cancelled. Its "Timer-" thread then lives on after the activity finishes. Making the timer a daemon would only hide the leak. I would rather have the teardown path cancel the timer. Release may run once at song end and again when the screen is destroyed, so cancelling needs to be safe to repeat, and it also has to cover leaving the screen in the middle of the song.

The test first idles the clock past the song's end, by 12100 minus the current position, and asserts the player is no longer initialized. It then counts live threads whose names start with "Timer-" and finishes the activity. It polls up to 20 times at 50 ms and expects exactly one fewer. The count is relative because other timers may already exist in the test process.